Account calls in the registration and password-reset screens are wired up by hand in each view model, and each copy repeats the same steps: create the login service, run it off the main thread, deliver the answer on the main thread, and turn a network failure into a failed answer carrying the "network error" text. The password-reset screen already has its own private helper for this, and registration repeats it inline twice. The request is to have one shared way to make these calls, so the screens behave the same and the code stays short.

Today RegisterViewModel builds the LoginApi from ApiManager.retrofit for both getVerificationCode and register. It subscribes on io, observes on the main thread, and passes two callbacks. Its error callback either pushes a ResponseMessage with code -1 and the network_error string into resetPasswordResponse, or stops loading and sets Resource.error with that string. ResetPasswordViewModel does the same work through a private call helper that uses onErrorReturnItem, so a failure comes in as an ordinary unsuccessful ResponseMessage. That helper is the better shape, but it sits private to one view model and takes its string from getApplication().

I plan to move that helper into ApiManager as a static callAccount. It will take a Function from LoginApi to Observable<ResponseMessage> and a Consumer, and return the Disposable so each view model still adds it to its own CompositeDisposable. Because ApiManager has no view model to ask, the error message comes from Utils.getApp(). Register then needs only its success callback. A network failure now arrives as a response with getSuccess false and the network_error message, and the existing branch turns that into Resource.error(response.getMessage()). The visible result stays the same, and loading is still cleared on both paths. For the code request, the failure item goes straight to resetPasswordResponse, as the old error callback did. ResetPasswordViewModel drops its private helper and its now-unused imports.

A test should feed each call a failing Observable. It should check that register clears loading and sets an error Resource with the network_error text, and that the code request emits a ResponseMessage with -1 and success false. It should also check that the answers arrive on the main thread.